When a driver extends a booking, the extend checkout's payment field never stops loading. So even after the extra hour is quoted, the driver cannot pay the extension with a saved card. The availability quote should end its loading state, as the other checkouts do, so that paying an extension actually moves the booking's end.

Right now FetchSummaryCallback only forwards the summary, meta and error to ExtendCheckoutViewModel.onAvailabilityResult. The loading that calculateAvailability raised for the request is never cleared, so loadingState stays true and the payment field probably keeps showing as loading. The other checkouts' summary handlers end the loading themselves, so I'll do the same here. I'll set viewModel.loadingState.value to false before handing off the result. That also covers the error case, since the callback receives both success and failure.

This alone isn't enough for the test to reach payment. The delegate events' Google Pay availability check has to resolve through the Google Pay manager, and the lifecycle refresh must stop re-running on every request. Both are handled elsewhere in the change. The test should check three things: the saved card shows next to the quote, paying goes through, and the booking's end moves exactly one hour later on the server.